When a shopper ticks or unticks checkbox options, the summary ("select" or the chosen names such as "Red, Blue") is written into the section's title text. It belongs in the option-name text the row now has. The section heading should stay intact, and the current selection should be visible where shoppers expect it.

Today OptionSelectionHandler first sets holder.binding.titleView to the "select" word. It then sets isSelected to isChecked on the first value whose id matches, and sets titleView again to joinSelectedNames of the selected values. The row layout now appears to separate a section heading (tv_section) from a dedicated tv_select_option_name view, so titleView is no longer the right target. The holder's init and the radio sheet handler are moving to tvSelectOptionName for the same reason. I point both writes in the handler at tvSelectOptionName and keep the order, so the receiver still sees updated flags and text before the callback fires. I am not reworking the logic.

Edge cases stay as they are. If no id matches, the list is unchanged and the text falls back to the current selection, but the callback still fires. An empty selection shows the "select" word, which may be null. joinSelectedNames now takes a List, and the ArrayList passed in still fits. A test should check that toggling two values shows "Red, Blue" in tvSelectOptionName, that unticking all of them shows "select", and that the section heading is not touched.